Home-page settings, such as the video_length_show flag, are fetched but not kept anywhere the rest of the app can reach. Screens outside the home page need to read these settings and change their behaviour, for example whether to show video length, without fetching them again.

Today MyApplication keeps app-wide state in public static fields, such as userInfo of type UserInfoBean and deviceId. Home-page settings arrive as a HomeInfoBean in the home package, but nothing holds them at application level. Other screens therefore cannot see values like video_length_show unless they pass the object around or request it again. The simplest fix that matches the existing style is another public static field on MyApplication, typed as HomeInfoBean and named userBean. I'll add a comment saying it holds home-page settings, because the name alone doesn't say so.

The field starts as null. Every reader must handle the case where the home data hasn't loaded yet, or was lost when the process restarted, and fall back to a sensible default. Other files need to change too. The home screen has to assign the field once the response arrives, and the consumers need to read it. A test should check that a consumer behaves correctly both with a null userBean and with one where video_length_show is set.